The returns and product detail screens log through a scattered set of helpers. The ProductDetailCallback and its sibling callbacks call Logger2 from wa.android.common.util. Elsewhere the code uses LogUtil, or Logger2 from a wa.android.common.utils package. These should all go through one application-level logging entry point, so that log output is handled the same way everywhere and the old utility can eventually be dropped. Every message, its level character ('e', 'w', 'd') and the class it is tagged with should stay exactly as they are now. Behaviour of the callbacks must not change.

Today ProductDetailCallback logs in six places, all through Logger2.log with a level char, a class tag and a message. It logs an error when getComponentInstances returns null. It logs an error when a matched action has no resresulttags, and it does this in both the product-detail branch and the attachment branch. It logs a warning when desc trims to an empty string, and a debug line in onFailure before it dismisses the progress dialog. None of that logic needs touching. The only thing that changes is where the calls go.

The reason for the change is consistency. Sibling files such as ListGroupsCallback and RowDetailCallback use Logger2. ReturnsProDetailActivity uses LogUtil from wa.android.common.log. ProductDetailResponseHandler imports Logger2 from a differently named utils package. I want every one of them to call App.log from wa.android.common.App. Its signature probably matches Logger2.log(char, Class, String), so each call should swap in one-for-one. I still need to check that App exposes a static log with that shape before I rely on it. I could keep Logger2 and make it forward to App, but that leaves two names for one job. Switching the imports directly is clearer and lets Logger2 go away later.

In this file the change is the import plus each call site. I'll keep the tags exactly as they are, including the one that passes AttachmentDetailActivity.class in the attachment branch. Changing a tag would change what shows up in logs, and that isn't part of this work. Existing quirks stay too. The response itself is never null-checked, and desc.trim() still throws if desc is null. I'm not fixing either here.

Other files have to move at the same time: ListGroupsCallback, RowDetailCallback, ReturnsProDetailActivity (its LogUtil call), and ProductDetailResponseHandler. That last one also needs its imports corrected to wa.android.common.util.AttachmentSaver, and its method renamed to onSuccess so it matches BaseActivity.OnResponseListener. It also calls AttachmentSaver.saveString instead of save, and that should be checked against AttachmentSaver. ReturnsProDetailActivity's action bar calls become setTitle and setBackEnabled. I'll search for any remaining Logger2 imports so nothing is left half-migrated.

A test should cover the behaviour that has to stay the same. With a null component instance list, it should check that an 'e' line tagged ReturnsProDetailActivity is emitted. With a null resresulttags in the attachment branch, it should check that the tag is AttachmentDetailActivity. A blank desc should produce the 'w' message. onFailure should log 'd' and still dismiss progressDialog. Checking that everything compiles after the Logger2 references are gone matters just as much.